The live-room player tests are getting hard to read and maintain. Every on-screen text check repeats the window-decor lookup, every clock step spells out the main-looper idle call, and some types are written fully qualified inline. The chat test also checks loading older history only after a message has been sent, so the paging and sending checks depend on each other. The tests should read plainly, the unused imports should go, the reflection helper should be able to read static fields too, and older-history paging should be checked on the plain history before anything is sent.

Right now almost every text assertion in the player tests reads `text(room.getWindow().getDecorView(), R.id...)`. Every clock step is `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n))`. The audience list is cast inline to `android.support.v7.widget.RecyclerView`, twice, and `rule` and its callers spell out `android.widget.RelativeLayout`. The file also still imports `CustomEditText` and `assertNotSame`, and nothing uses them. None of this is wrong, but it hides what each line checks.

I'll add small static helpers. One label helper takes an Activity and a view id. A second overload takes a Dialog, since dialogs have the same decor-view lookup. A helper for letting the clock run takes milliseconds and wraps the main-looper idleFor call. I'll import RecyclerView and RelativeLayout normally and hold the audience view in a local, so the wait and the item-count check use one variable. The bare `shadowOf(Looper.getMainLooper()).idle()` calls stay as they are. They only drain pending work and don't move the clock, so naming them "later" would mislead. I'll also switch `loaded`'s check on the total-time label to the new helper, so every text check goes through one call.

The chat test has a real ordering problem. Today it sends "大家好", checks the sender nick at index 20, and only then scrolls to the top and waits for the chat to reach 26 entries, with "旧消息20" first. That ties the paging count to the send having landed. It also leaves an index-20 check that only holds because the older page isn't loaded yet. I'll move paging ahead of sending. After the room's topic subscribes and the chat holds 20 entries, the test selects row 0, idles, and calls the list's `mOnScrollListener` with SCROLL_STATE_IDLE. Then it waits until the chat holds 25 and checks that "旧消息20" sits at index 0. Next it calls `setSelection(24)` and idles, so the list is back at the bottom before the comment bar opens. The sent message then lands after the 25 existing entries, so the nick check moves to index 25. Paging is now checked on plain history, and the send checks the newest row on a list that has already grown. The trailing block that did the paging later goes away.

The reflective `get` helper only handles instances today. It starts from `o.getClass()` and reads `f.get(o)`. I want it to read static fields too, without a second helper. If the argument is itself a Class, I start the walk from that class and pass null to `Field.get`. Otherwise nothing changes. The superclass walk and the IllegalArgumentException when it reaches Object stay the same. One edge case: a caller who wants an instance field of a Class object itself can no longer get it. No test here does that, and it's probably not a real use.

Elsewhere, the new VideoActivityTest and MyPublishActivityTest bring their own small helpers, such as `advance`, `time`, and a local reflective player lookup. They don't depend on this file's helpers, so nothing there needs to change with this. Other tests that call `PLMediaPlayerActivityTest.get`, `room`, or `loaded` should still need a look. Those signatures stay the same and the static-field case only adds behaviour, though.

As for what the tests should pin down: room info, audience count, chat, and layout rules keep the same expected values after the rewrite. Seek and error timing keep the same millisecond steps (2100, 300, 1000, 600). The chat test should prove that the older page brings the chat from 20 to exactly 25, with "旧消息20" first, before any send. After that, the sent message should appear at index 25 from "微信用户", with the comment bar hidden again and the bottom bar visible.